The data-binding implementation classes in the mine module look up their variable and field ids in a separate module id holder instead of the module's standard generated binding id class, BR. Callers, the data-binding runtime and the rest of the code all work with BR ids. The two sets of ids can drift apart. If they do, setVariable quietly rejects a view model or handler, and property-change callbacks never mark anything dirty. Every binding implementation in the module should use the same id source that callers use, so that views reliably receive their view models and rebind on changes.

Right now the blacklist settings binding compares incoming ids against MineBindingIds in several places. In setVariable it checks variableViewModel and variableHandler. In setViewModel and setHandler it passes those ids to notifyPropertyChanged. In onChangeHeaderBinding, onChangeCount, onChangeHeader and onChangeSelectedCount it checks variableAll. When an id matches, each handler sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) and returns true. Any other field id returns false. The setters set 0x10 and 0x20 and request a rebind. None of that logic is the problem. The problem is where the ids come from.

Callers that do setVariable, and the runtime that reports field changes, probably use BR ids. If MineBindingIds ever holds different values than BR, several things break quietly. setVariable falls through to its else branch and returns false, so the view model or handler is never stored. The four onChange handlers never match, so header binding and ObservableItemField updates never mark dirty bits and never trigger a rebind. notifyPropertyChanged also fires with an id that observers do not expect. None of this crashes. Views just stay stale, which makes it hard to track down.

I am pointing every reference at com.pribevo.mine.BR. I could keep MineBindingIds and make its constants alias BR, but that still leaves two places to keep in sync. Using BR directly means the binding classes and their callers share one definition. The change is purely a matter of which symbol is referenced. Dirty-flag values, masks, casts and control flow stay as they are. This file uses fully qualified names, so each reference changes in place. Other binding implementations in the module import MineBindingIds, and there the import line has to switch to BR along with the unqualified uses.

The same swap has to happen in every binding implementation in the module. That includes the task guide dialog, the balance-not-enough and contact-unset dialogs, the edit-character screen and the contact gift item, plus any others that reference the old holder. After that I will search for remaining uses of MineBindingIds. Whether the class can be deleted still needs a look, because something outside these bindings may depend on it. BR also has to actually declare variableViewModel, variableHandler and variableAll, otherwise the module will not compile. I should confirm those names exist in the generated class.

A test should check that setVariable returns true and stores the value when given BR.variableViewModel with a SettingBlacklistViewModel and BR.variableHandler with a ClickHandler. It should also check that setVariable returns false for an unrelated id. For the change handlers, a BR.variableAll notification should mark the right bit (0x1 for the header binding, 0x2 for count, 0x4 for header, 0x8 for selected count) and return true, while any other field id returns false. Similar checks on the dialog and item bindings would catch a missed reference.